When a user logs out, the lobby still shows the bonus and registration notification banners left over from the logged-in state. Those banners should disappear for unauthenticated users. Separately, each time the closest ongoing tournament is refreshed, the earlier tournament countdown should stop instead of continuing to run alongside the new one.

In the unauthenticated branch, the lobby only calls lobbyGameFilterModel?.setUnauthenticated(). The comment there says the bonus and registration banners are left untouched. So if the fragment was showing bonusNotificationBanner or beRegNotificationBanner while the user was logged in, they stay visible after logout, because only the authenticated branch (addBonusNotificationBanner, addBERegNotificationBanner) manages them. The direct fix is to hide both with setVisibleOrGone(false) in that else branch and update the comment to match. A test should check that both banners are gone after switching to the unauthenticated state, and that they reappear on login.

In the tournament setup, a new timerVM is assigned to tournamentTimerVM without stopping the old one. Its countdown probably keeps ticking and calling back into the fragment through the interface. I'll call tournamentTimerVM?.endCountDownTimer() just before replacing it. The safe call covers the first run, when there's no previous VM. A test should confirm that a refresh leaves only one active countdown.